In the audio selection list, the edit icon disappears in edit mode but never comes back once edit mode ends. A row that scrolls out and gets reused keeps the icon hidden. Every row should show its edit icon whenever the list is not in edit mode.

Right now the bind code in SelAudioAdapter sets ivSelAudioItemEdit to GONE when editMode is true. No branch sets it back to VISIBLE. Rows are recycled, so a view holder bound once in edit mode keeps the icon GONE after edit mode is left. Rebinding doesn't undo it. The selection background just below already sets the state in both branches for exactly this reason. The picture adapter has the same kind of problem, and its cases now hide the second line explicitly.

The fix is to set the visibility on every bind, GONE when editMode is true and VISIBLE otherwise. I could add an else branch, but a single conditional assignment makes it plain that each bind decides the state. That leaves the binding free of leftover state. A test should enter edit mode, leave it, scroll far enough that rows are reused, and assert that ivSelAudioItemEdit is VISIBLE on every bound row. It should also assert GONE for each row while edit mode is on.